Several spots in AnonymityWrapper are hard to read. In the encryption path the plaintext buffer is held in a one-letter variable, and the HKDF helper takes its info string as an unhelpfully named parameter. Two key-derivation sites also write the 32-byte output length as a bare number, even though the class already uses a named key-size constant elsewhere. I want these names and lengths to say what they mean, so that someone reviewing the crypto code can follow it without decoding abbreviations. Nothing about the bytes produced may change.

In the encrypt path, the plaintext is assembled as tagEnd followed by the message, stored in a variable called `d`, and passed to `aeEnc`. `hkdfExpand(byte[] salt, byte[] ikm, String s, int... units)` turns `s` into UTF-8 and uses it as the HKDF info for `thenExpand`. Then there are two derivation sites, the BouncyCastle `HKDFBytesGenerator` that fills `okm` and the JDK `HKDFParameterSpec` chain that derives `awRootKey`. Both request a literal 32 bytes. The behaviour is fine; only the names and the magic number get in the way of reading it.

My plan is plain renaming. `d` becomes `plaintext`, and the parameter `s` becomes `info`, which is what HKDF calls that input. The two literal 32s become `KEY_SIZE`. That constant is probably 32, but I still need to check its definition before I swap it in, because if it held anything else the derived key lengths would change without warning. I am keeping the existing `hkdfExpand` signature and call sites rather than folding the two other derivation sites into it. Those sites use different HKDF APIs and pass a null salt or a separate salt, so merging them is a larger refactor than this cleanup needs. Because the parameter is positional, renaming it has no effect on callers, and the local rename stays inside its block.

For verification, I'll rely on tests that compare against known outputs. Encrypting a fixed message with a fixed key should still give a ciphertext of TAG_SIZE plus the message length plus 16 bytes; the comment's example is 37 bytes for a 5-byte message. The sealed-sender `r` derivation and the AW root key should still produce 32-byte arrays with exactly the same contents as they do now. If the `r` or root-key test fails, `KEY_SIZE` does not equal 32.